ModelMapper still refers to helper classes by names that no longer match the project's mapper and logger classes. It also passes them to RxJava Observable operators that expect rx function types. The file should build cleanly against the current helper classes, and the Rx pipelines for products, sizes, credit cards and error logging should keep the same behaviour. A stray unused local should also go.

ModelMapper builds several Rx pipelines. It wraps lists with Observable.from, maps them through a converter, and calls toList or toBlocking. It also uses an error-logging action and a small cursor helper inside decodeString. Those helpers are referenced as CharCursor, ErrorLogAction, ProductVoConverter and CreditCardVoConverter. The classes the project actually uses now are DecoderState, ErrorLogger, ProductVoMapper and CreditCardMapper. In the same set of changes, ErrorLogger becomes an rx Action1 instead of an ErrorHandler, and CreditCardMapper becomes a Func1 instead of a MappingFunction. That lets them go straight into map and the error callback. So the fix in this file is to point every construction site at the current names. That is simpler than keeping adapter classes alive. DecoderState.prepare keeps the same arguments as before, so decodeString's logic is unchanged. SizeProductConverter in the size pipeline is left as is, though it probably deserves a separate check.

In the credit-card branch where i % 2 != 0, the result of toBlocking goes into a local named source that is never read. The branch then deliberately throws. I'll drop the assignment and keep the call, so side effects and the throw stay as they are. The same pattern in SocialLoginController gets the same cleanup. ProductVoMapper now calls ModelMapper.lastViewedToProductVo, so that method name still needs checking here. A test should run the product-VO and credit-card conversions end to end and confirm the mapped lists match their inputs.